The bullet spawner is hard to read and easy to break because the names it writes to mislead. The bullet's scale is stored in fields named as end coordinates. The draw order is stored as a homing strength. Camera-shake ids are stored as frame indices, impact sound ids as hit entity ids, and the kill-on-player-collision flag as an "active" flag. The spawner also reaches the same map data through two different references and uses stale names for the player's child list, the bounds array, the shoot skeleton and ability registration. Every field and reference should say what it actually holds, and behaviour must not change.

Right now the spawner fills a BulletData from its map attributes, and the names do not match the values. getScaleX() goes into endX and getScaleY() into endY, next to the "//bullet scale" comment. isAdditiveAnim lands in isAdditiveAnim, though the flag really picks the secondary animation. killBulletOnPlayerCollision is stored in isActive. The parsed camera-shake ids go into frameIndices, and impactSoundIds go into hitEntityIds. defaultOffsetX goes into speed, position.y into startY, and sortKey into homingStrength. Anyone reading the bullet side sees "homing" and "frames" and reasons about the wrong thing. BulletData is being renamed to match: scaleX/scaleY, useSecondaryAnimation, destroyOnImpact, impactCamShakeIds, impactSoundIds, x, y and drawOrder. The spawner has to write to those names. startY itself still exists on BulletData, but what the spawner stores there is the bullet's y, so it moves to y.

The other source of confusion is the map info. The constructor and initBounds already use mapInfo, but the body of the class uses entityMapInfo for angleRange, angleOffset, omnidirectionalShoot, namespace, the laser's scale[1] and every attribute getter. Enemy and LaserBooster are moving to mapInfo.attributes as well. So I settle on mapInfo, with attributes for the map and bounds for what was boundsOffsets. The LaserBeam constructor takes mapInfo too. I'd rather unify on one name than keep an alias field. Two handles to the same object are exactly what makes the setDps write-back fragile.

That write-back is the edge case I care about most. setDps puts "bulletDamage" into the map so that later getAttribute calls see the derived damage. After the rename, the put and all the getters (getAttribute, getRawAttribute, getFloatAttribute, getScaledFloatAttribute, parseValueList) must hit the same map. Their lookup rule must stay exactly as it is: the map value wins, otherwise the CSV default from attributes.attributes, otherwise null. The "scale" special case in getScaledFloatAttribute still returns getScaleX(). The angleOffset spread math and the omnidirectional ring generation stay as they are; only the map reference changes.

A few non-data references follow the same clean-up. stopAllSpawners walks the player's entity list. LaserBooster now reads that list as children, so the spawner should use children too instead of pendingEntities. I'm inferring these are the same owned-entity list, and that needs a check against the player class before I rely on it. The skeleton is loaded from BitmapCacher.shootAnimsSkeleton, and the "shootAnimBone" lookup is unchanged. For non-player spawners, registration goes through AbilityManager.registerSpawner so it reads distinctly from other registrations. Both of those names have to exist on their owners.

Beyond this file, I probably need to look at every other reader of the old BulletData names: the bullet class, anything calling configureMotion/configureBasic, and whatever reads frameIndices or homingStrength. A missed reader would now fail to compile rather than silently read the wrong value, which is the point. Any remaining uses of entityMapInfo on GameObject subclasses need the same move.

A test should build a spawner from a map entry with known attributes and assert that bulletData.scaleX and scaleY equal getScaleX() and getScaleY(). It should check that destroyOnImpact follows killBulletOnPlayerCollision, that impactCamShakeIds holds the parsed shake ids, that impactSoundIds is the spawner's list, and that drawOrder equals sortKey. It should pin the attribute precedence: a map value overrides the CSV default, and a missing key yields null. It should also check that calling setDps makes getAttribute("bulletDamage") return the dps-derived value. Finally, stopAllSpawners should still reach spawners attached to the player.